Rows in the material story list can show wrong information, especially after scrolling. When a story has more than one status badge (disabled, has a source id, fetched/referenced, retracted), later badges can draw with earlier badge icons stacked on them. A row whose story type is missing or not one of the known types can show the type label from a previously displayed story. The time field can be left blank even when a creation time exists, and it can keep a stale time from another story. Each row should show only its own story's badges, type and creation time.

In `convert`, a single `SpannableString` of one space, `spanString`, is created near the top. Each badge block gets a drawable, sets its bounds to 50 by 50, calls `setSpan` with a new `VerticalImageSpan` over range 0 to 1, and appends the string to `spb`. The badge blocks run in a fixed order: disabled, source id, ref info, and status "04". `setSpan` adds a new span object each time rather than replacing the old one, so the shared string keeps collecting image spans. Each append copies whatever spans are on it at that moment. The second badge therefore carries two overlapping image spans, the third carries three, and so on. That is the stacked-icon problem.

The fix I want is a fresh `SpannableString(" ")` right before each badge's `setSpan`. I could instead remove the earlier spans from the shared string, but reassigning is simpler and clearly correct. I will keep the original allocation at the top, because the type-icon code before these blocks probably uses `spanString` too, and I want that first use unchanged. I will also update the comment above the declaration, since it currently says the same string is reused.

For the type label, the switch sets `tv_type` only for the types it lists. Unlisted types and a null `type` leave the text alone, so a recycled view keeps the previous row's label. I will clear `tv_type` to an empty string before the null check, so that every listed case overwrites it and every other path leaves it empty. The comment about unlisted types needs to say the label stays empty, not that it keeps stale text.

The time code guards on `item.getUpdated() != null` but then reads `item.getCreated()`. That mismatch is a bug. If updated is null and created is set, `source` stays empty and the time never displays. If updated is set and created is null, `source` becomes null and goes to parsing. I will make the guard check `getCreated()`, matching the value actually used. With that change, a null creation time leaves `source` as an empty string. Parsing that probably throws `ParseException`, which is caught. Right now the catch block only prints the stack trace, so `tv_time` keeps whatever the recycled row showed. I will clear `tv_time` in the catch block as well.

Some edge cases need a look. `time.substring(5, 16)` assumes the formatted result is at least 16 characters long. I am not touching that, and it depends on the formatter pattern inside the try block. If some other runtime exception escapes the try, `tv_time` would still not be cleared. I am not changing the title text itself, the status handling, or anything after the time is set.

Tests should bind a row with several badges and check that each appended badge in `spb` carries exactly one `VerticalImageSpan`. Other checks follow the same recycling pattern. Bind a known type, then rebind the same holder with a null or unknown type, and expect an empty `tv_type`. Bind an item with a valid created time, then rebind with a null created time, and expect an empty `tv_time`. Finally, bind an item with created set and updated null, and expect the formatted creation time to appear.